When the date picker dialog opens with an initial date, the calendar view shows that date. But if the user presses OK without tapping a day, the selection is still today, not the shown date. The confirmed date should match what the dialog displays.

Right now, when initialEpochSeconds is non-zero, only binding.calendarView.date is set. The lazy calendar, which backs the selection, is filled from Calendar.getInstance() on first access and is only updated later by the date change listener. So if the user never touches the view, whatever onSelectClicked reads probably reflects the current moment, not the initial date the dialog shows. The fix is to set calendar.timeInMillis to the same millisecond value in the same branch. That keeps the lazy property as it is and keeps the 0-means-no-initial-date rule. The zero case stays as before: calendar starts at now.

The time of day then comes from the initial timestamp, not from now, and onDateChanged still only replaces the date fields. So I am updating the property's doc comment to match. One edge to check is an initial date before minDate, which is set to the start of today. The view may clamp its display while calendar keeps the earlier value. A test should open the dialog with a known epoch, press OK without changing anything, and assert that the result equals that epoch's date.